Several view models and screens import the country enum from app.charging4 under the alias CountryCode. Other types get aliases too, such as DropdownInput, FormInput and ScreenState. Readers of this code can't tell these apart from real types, and searching for Country misses its uses. The wanted outcome is that every such type appears under its real name. Behaviour must not change at all.

Right now this view model imports app.charging4.Country as CountryCode. It uses that alias in the type argument of the saveable country state, mutableStateOf<CountryCode?>(null), and in the KDoc that explains which fields use the default saver. The alias adds nothing, and it hides the type's real identity. The same alias shows up in the address edit, customer form and checkout view models and in the address screen code. Those places also alias other imports: ChoiceInput as DropdownInput, FormField as FormInput, AnyScreenState as ScreenState, and Pending as Loading. So I'm removing the renaming for these types everywhere it occurs, not just in this file, and using the real names.

Here the fix is small. I import Country directly, change the nullable state's type argument to Country?, and update the KDoc so it says Boolean and Country. I'm not adding a typealias, because that would keep the extra name alive. The saver doesn't change: the enum type is the same, so the default saveable behaviour and any state restored after process death should stay the same. The risk is a clash. If some file already has another symbol called Country, or a local variable named country shadows something, the direct import could conflict, so each touched file needs a quick look. There is nothing new to test. A compile plus the existing view model tests should confirm that the country state still starts as null and survives a saved-state round trip.